The physics classes still pass bodies around as the `com.box2d.c` wrapper type, with single-letter method names. The framework is moving to plain JBox2D. `Pulley` should take and hold JBox2D bodies directly, like the rest of the physics package, so callers no longer need the wrapper.

Right now `Pulley` stores `bodyA` and `bodyB` as `com.box2d.c`, and its constructor takes that type. Around it the package is switching to `org.jbox2d.dynamics.Body`. `AnimationState.createBody` now returns a `Body`. `JointObject` holds `Body` and `RevoluteJoint`. The tests build bodies as `Body`. With `Pulley` still on the old wrapper, nothing built by `createBody` can be handed to it. So the fields and the constructor signature have to become `Body`, with the JBox2D import. The rest of the constructor works through `Dimension` anchors, and I expect it to need no change beyond that.

Converting between the two types at the call sites would keep the obsolete wrapper alive for one class, so I'd rather not. I also need to check the constructor body and any later methods for `.body` dereferences or wrapper-specific calls. Those would now fail to compile and must call `Body` directly. Any code that builds a `Pulley` also needs a look.

`AnimationState.toVec2` now divides by `EffectManager.SCALE`. If `Pulley` converts its anchors through it, the lengths will change scale. A test should pin down that the rest length is measured from the world-space anchors, and that the anchors map correctly into each body's local frame.